The practice analysis screen shows nothing useful at its top. Its header binding, for course_practice_analysis_item_header, only finds a bare root FrameLayout and binds nothing. The header holder cannot show the student's marks or the correct, incorrect and skipped counts. A class practice whose every question already has a saved answer should open on a complete analysis. That means a header with the marks and counts, number circles that open each question, the section, and the class's next activity. Without it, students cannot see how they did.

Today PracticeAnalysisBinding extends ViewDataBinding directly. It maps one binding, the root FrameLayout kept as mboundView0, and clears its tag. Its dirty-flag handling in invalidateAll, hasPendingBindings and executeBindings tracks nothing. setVariable accepts every variable and does nothing with it. So the practice analysis header holder gets a binding with no views it can fill, and the header stays empty.

TextAndImageBinding already holds the header views this layout needs, so I make PracticeAnalysisBinding extend it. Its public constructor simply passes bindingComponent and root to the parent. I drop the private mapping constructor, the sIncludes and sViewsWithIds tables, mboundView0 and the flag overrides, and the SparseIntArray import goes too. The other route the code suggests is to keep the bare ViewDataBinding and add lookups by id here. That would copy work TextAndImageBinding presumably already does and leave two header bindings drifting apart. I still need to check that TextAndImageBinding's constructor takes exactly (bindingComponent, root). I also need to check that its ids match course_practice_analysis_item_header, and that the static inflate/bind helpers below still compile against the new parent.

The questions grid binding changes alongside this one. It now maps R.id.textView and extends AbstractPracticeQuestionBinding. Tapping the circle calls section.setPracticeQuestion, but only when both section and practiceQuestion are set, so a circle bound before its data arrives does nothing when tapped. A Robolectric test should serve a practice where every question has a saved response and launch CytaNoActivity. It should then check that the analysis shows the marks, the counts (one correct, one incorrect, one skipped in that data), one circle per question that opens that question, the section, and the next activity.